The home screen in HomeFragment still sends its requests over plain HTTP. This covers the design list, the banner data, the member information lookup and the company area lookup, and the free-activity button also opens its page over plain HTTP. The backend is meant to be reached over HTTPS everywhere. Cleartext traffic is increasingly refused by the platform and by server configuration, so these calls risk failing. Every address the home screen uses, including the page URL handed to the banner web screen, should use HTTPS. Hosts, paths and query parameters stay as they are, so responses and screen behaviour do not change.

HomeFragment builds each backend address as a full string literal at the call site, each starting with an http scheme. These include the qqdd_design index request, the qqdd_banner request, the member_information request, the qqdd_company company_area request fired from onLocationChanged, and the "bannerurl" extra put on the intent for QD_ShouyeBannerActivity when tv_free_duobao is tapped. Nothing in this class composes a scheme separately, so the only fix is to change the scheme in each literal from http to https. The host, path, act/op query parameters and the posted map (qqddapp, token and the rest) stay exactly as they are.

The scattered literals suggest pulling a shared base URL into one constant. That would be a larger refactor, though. The same kind of literal appears across many classes, including Btn_ShouYe_Fragment, ApiClient, UserProfileSettingActivity, QD_TaoCanWebActivity, QD_DecorateWebActivity, Btn_added_Fragment, QD_UserProfileEditItemActivity and QD_FeedBackActivity, and they don't all point at the same host. So I'll keep this a mechanical scheme swap in every file and leave any consolidation for later.

A few edge cases matter. Btn_ShouYe_Fragment's initLVData builds its URL by appending leixing, chengshi and fengge to a base string, so only that base prefix needs the new scheme. Image addresses passed to UILUtils count too, not just HTTPUtils.post calls. The banner URL goes to a web screen, and the page it loads may still pull http resources or links of its own; that still needs a look. Whether the server answers every one of these paths over HTTPS is worth confirming before release. For checking, I want a project-wide search to find no remaining "http://" backend literals. A check should also confirm that each request from HomeFragment goes out with an https scheme and that its query string is byte-for-byte the same as before.